The unsettled accounts screen is still missing three parts of its list: the load-more button, the trend card and the filters. Their bodies are in the set-aside composable block, which does not build, so the screen cannot show them yet. Their classes now build, so these three should go live in the working block. The set-aside block should then keep only the cases that are still blocked, and its header should list only what those cases still wait on. Without this, users cannot load further pages, see the trend or filter the list.

ComposableBlock_2 is the holding file for the cases of ComposableBlock that cannot build yet. Its header says it holds cases 1 to 6, and it lists what they wait on, including ServiceLocator3, AxisFormat, UnsettledSummary, CashFlowChartKt, ChartContent and Factories. Each of cases 3 to 5 casts first and second to its own types, then asks shouldExecute from the changed bits, and either draws or calls skipGroup. Case 3 draws a full-width button that is enabled only while uiState.loadingMore is false. Case 4 calls CashFlowChartKt.placeholderBox with the series state, the chart range and the interactions' dispatcher and handler. Case 5 calls ChartContent.show, with isEmpty set when csvState is an EmptyValue.

The chart, its interactions and the list content now build, so cases 3 to 5 can move into the live ComposableBlock next to case 0 and case 7. Case 5 has a flaw. It casts second to AxisFormat, but the screen passes the filter actions as UnsettledActions. It also reads AxisFormat.Companion into a local that nothing uses. In the live copy I type that argument as UnsettledActions and drop the companion read. I don't bring the AxisFormat type along.

In this file the work is to delete cases 3, 4 and 5 outright, so case 2's block closes and case 6 follows it. I could keep copies here until the live ones are proven. I won't, because two bodies for one kind would drift apart. The holding file is meant to hold only what cannot build yet.

The header has to change with the deletion. It should name cases 1, 2 and 6 as the ones held back, and mention that the live block now also has the unsettled list's load-more, trend and filters. The remaining dependencies become WrapperTable, RowItem, ScopedContent, AlphaLocals, StockTransfer.getDate and Product.getStock. UnsettledSummary and Factories also leave that list. I think that is right, since they seem to belong to the moved cases, but I still need to check the bodies of cases 1, 2 and 6 to confirm they don't use them. Elsewhere, ChartActions and the screen's body lambda go away, because the screen's list now draws these sections through the live block. The imports here may also have leftovers to clean up.

Tests should run against the live block. For kind 3, a state with loadingMore true should give a disabled button, and false should give an enabled one. For kind 4, the interactions' dispatcher and handler should reach the chart unchanged. For kind 5, an EmptyValue csvState should pass isEmpty as true, and the UnsettledActions instance should arrive as it was given. For every kind, when the changed bits make shouldExecute false, the case should call skipGroup and still return the unit value.